The league row binding for the bottom sheet is broken. Its constructor hands its arguments to the data-binding base class in the wrong order. Its image field is also called `logo`, which no longer fits the flag it shows or the naming used elsewhere. Callers need a binding that builds correctly and names that view `ivFlag`.

Right now `ItemBottomSheetLeagueBinding` calls `super(0, _root, _bindingComponent)`. `ViewDataBinding`'s constructor expects the binding component first, then the root view, then the local field count. So the call passes the int and the component in swapped positions, and that should not compile. I am putting them back in order with a count of 0. The row observes no fields, which fits an `onFieldChange` that just returns false.

I am also renaming the `ImageView` field and parameter from `logo` to `ivFlag`. This matches the id-style names the other bindings are moving to. The parameter order stays ImageView, LinearLayout, TextView, so `ItemBottomSheetLeagueBindingImpl` can forward `bindings[1]`, `bindings[0]` and `bindings[2]` in that order from its new constructor. In its public constructor, only the name it passes through changes. Any adapter or bottom sheet code still reading `.logo` needs a look and an update. A test should inflate the row through the Impl and check that `ivFlag`, `container` and `nameText` are non-null and are the expected views.